The manage-license-plate screen's click handling is broken. The edit and done buttons cannot reach the view model's analytics logger or edit flag, and the header back button has nothing to signal. Edit/done should toggle editing and log their events, and back should navigate.

Right now ManageLicensePlateViewModel keeps analyticsLogger private. Its only editing state is the Kotlin property isEditing. ManageLicensePlateClickListener is Java, and it reaches for model.isEditMode and model.analyticsLogger as raw fields, which don't exist in usable form. I'll point the listener at setEditing(...), the setter Kotlin already generates for isEditing. I'll make analyticsLogger a public val so Java gets getAnalyticsLogger(). A thin logEvent wrapper on the view model is another option, but FindParkingViewModel will expose its logger the same way, so I'll stay consistent.

The listener's id 0 is the header back button. The view model has no event for it, so I'll add backClickEvent as a SingleLiveEvent, like the existing refreshEvent and removeResult. The listener still needs to post to it, and the fragment still needs to observe it and pop back; both need a look. A test should check three things. Edit sets isEditing to true and logs PARKING_LICENSE_PLATE_EDIT. Done sets it to false and logs PARKING_LICENSE_PLATE_DONE. A single back click delivers backClickEvent once.